When the map screen closes, the location client it creates keeps running. It stays registered to a listener tied to the screen and keeps asking for fixes about once per second. Leaving the screen should stop location updates and release the client, so nothing leaks the activity or drains the battery.

In onCreate the activity builds a LocationClient as a local val and registers an anonymous MyLocationListener instance on it. It sets a 1000 ms scan span and, presumably further down, starts the client. Neither the client nor the listener is kept in a field. onDestroy therefore has nothing to unregister or stop: it only calls super.onDestroy() and binding.mapView.onDestroy(). The client probably keeps delivering fixes to a listener that holds onto the dead activity.

I'll keep the client in a nullable field and make the listener a single field instance, because the same instance has to be passed to unRegisterLocationListener. In onDestroy I unregister the listener, stop the client and null the field, all before super.onDestroy(). Null-safe calls cover the case where onCreate never got as far as creating the client. The local val can stay and just be assigned to the field. A test should check that after the activity is destroyed the listener receives no more callbacks and the client is stopped.